Several branches of the `h_2` runnable dispatcher do not hold up against the AndroidX and Material libraries the app builds with. They copy private library logic by hand: ComponentDialog's back fallback, AppCompat's locale sync, emoji2 font loading, Room's invalidation, WorkManager's stop and constraint-tracking start, and two Material animations. That copied logic reaches into fields and classes under names that are unclear and probably do not match those libraries. The PalmID setup also builds the wrong client class. Each branch should run exactly what the library itself does for that step, so the behaviour cannot drift from the library's.

Right now most `when (a)` branches in `run()` re-implement a library's private routine inline. Branch 1 checks `AppLocalesMetadataHolderService`, copies stored locales to the framework and sets a sync flag. Branch 2 fetches the emoji font and builds a metadata repo under trace sections. Branch 3 flips the live data's `q` and schedules a refresh. Branch 5 creates the delegate worker, tracks constraints and resolves the future. To do this the code reads and writes members such as `liveData.q`, `loader.d`, `loader.h`, `worker.u`, `worker.v` and `worker.f`, and touches classes like `androidx.appcompat.app.g_2`, `androidx.room.t_2` and `AbstractFuture.b_2`. These names are unclear. Against activity 1.8.0, appcompat 1.6.1, emoji2 1.2.0, room 2.6.1, work 2.9.1 and Material 1.9.0 they probably do not resolve. Even where something did line up, a hand copy of library internals is easy to get subtly wrong.

Some of the classes that own this logic are package-private or internal, and the members we need are private, package-private or internal. Kotlin cannot call them directly. So I'll look each member up by name and invoke it through reflection. For each branch I'll find what the library itself posts as a Runnable and call exactly that. That means ComponentDialog's static `onBackPressedDispatcher$lambda$1`, AppCompatDelegate's static `lambda$syncRequestedAndStoredLocales$1` with the context, `FontRequestMetadataLoader.createMetadata`, RoomTrackingLiveData's `getInvalidationRunnable` (whose result is then run), `DelayMetCommandHandler.stopWork`, ConstraintTrackingWorker's static `startWork$lambda$0`, and the SearchViewAnimationHelper and ClearTextEndIconDelegate lambdas. This is better than patching the hand copies to the right field names. Those copies would still duplicate behaviour, and they would break again the next time a library changes a field.

I'll write one small private helper that takes a class name, a member name, a receiver and varargs. It finds the member with `declaredMethods.first { it.name == name }`, makes it accessible and invokes it. I match on name alone, not on a full signature. Synthetic lambda methods have names that are already unique within the class, and I'd rather not spell out parameter types that only exist inside the library. Static lambdas get a null receiver, with `b` passed as the argument. Instance members get `b` as the receiver.

Edge cases change shape. The early returns in the copied code are no longer ours. Examples are skipping the emoji fetch when no callback is registered, and returning when the worker's future is already done. Those checks now live inside the library routine we call, which is the point. If a name is missing, the lookup throws `NoSuchElementException` instead of failing at compile time. If the target throws, the caller sees an `InvocationTargetException` wrapper, probably not the bare exception. Both deserve a thought when reading crash reports.

Other code has to move with this. The imports that only served the copies go away: `ComponentName`, `Build`, the work and room internals, `compat.*`, `executor.CallbackExecutor` and `typeface.*`. In the PalmID branch the instance must be built as `PalmIDImpl`, not `PalmIDClient`. The sibling runnable classes do the same kind of thing for RoomTrackingLiveData's refresh runnable, `DelayMetCommandHandler.startWork`, MultiInstanceInvalidationClient's remove-observer runnable and PasswordToggleEndIconDelegate's click lambda. They get the same treatment, so each needs the helper or an inline lookup. Further places probably still need a look.

A test should pin down that every class-and-name pair used here resolves on the current classpath. That way a library bump that renames a lambda fails in CI, not at runtime. Beyond that, I'd check a few behaviours. For branch 3, a RoomTrackingLiveData with active observers gets its refresh scheduled. For branch 1, on API 33 and up the metadata holder service ends up enabled. For branch 4, stopping work through the handler actually stops it.